Flyouts on the live map go stale while they stay open: parts that depend on time are not updated. When one flyout is swapped for a newer one, the old one is torn down too early, so the transition looks wrong. Open flyouts should stay current, and a swap should run cleanly.

Right now MapFlyout has only an empty onDestroyed hook for ending its lifecycle. It has no way to say "a newer flyout is taking my place" and no periodic hook. So the controller either destroys the old flyout at once, leaving a gap before the new one shows, or it keeps it around with no record of why. Nothing tells a shown flyout to update its time-dependent parts. I'm adding a replaced flag with setter and getter so the controller can mark the old flyout before it opens the next one. I'm also adding onReplaced, which by default just delegates to onDestroyed, so subclasses keep a single cleanup path unless they need something special.

A refresh method with an empty default lets the controller tick the visible flyout without forcing every subclass to implement it. I still need to check the controller, to set replaced, call onReplaced once the new flyout shows, and schedule refresh. I also need to check that a replaced flyout does not also get onDestroyed, so cleanup does not run twice. A test should pin down that replacement destroys the old flyout exactly once, and only after the new one is shown.